Our start-up tests check that a push opened while the app sits in the background opens the post it links to. Nothing covers a push opened after the app has been swiped away. In that case, a push carrying a running-distance link, such as a 5 km run, should start a fresh main screen on its running page, with the link's distance shown as this run's goal. That goal should still be there after the page loads its totals from the server.

Separately, the stored-place start-up test leaves its welcome and splash screens alive, and they should be closed when the test ends.

Today the push test builds `MainActivity`, pauses and stops it, and broadcasts `JPushInterface.ACTION_NOTIFICATION_OPENED` with a `feed_detail` link. It then drains the started activities until it finds `FeedDetailActivity`, builds that activity and waits for the post's text. Both controllers are thrown away. The main screen is left stopped and the feed screen is left resumed. So the test only proves the warm path. It says nothing about what a push does once the app's screens are gone, and that is the case users hit after swiping the app away.

I want the cold path in the same test, not in a new one, because the background case already sets up exactly the state I need to tear down. Continuing from it is the most honest "used, then swiped away" sequence. To do that I have to keep the controllers. I keep `main` as an `ActivityController<MainActivity>`. The feed controller is created inside the `waitFor` lambda, so it goes into a one-element `ActivityController<?>[]` that the lambda can write to. The inner wait then reads the activity through `feed[0].get()`. Afterwards I pause, stop and destroy the feed screen, and destroy the main screen, which was already stopped. That leaves no live screen before the second broadcast.

The second push carries a `run_distance` link with `distance=5`. I build the `MainActivity` that the app starts, taken from `next(MainActivity.class)`. If the push went somewhere else, that lookup should fail the test. From the new main screen I take `R.id.rl_running_goal` and read its `tv_value`, `tv_unit` and `tv_desc` children, scoped to that view. The scoping matters because those ids are probably reused elsewhere on the page, for example in an included layout.

The edge case is timing. The running page fetches its totals from the server, and a careless refresh could overwrite the goal with a default. So I let `JobWalk.live(3000)` run before asserting, and I check the joined text "5.0 km 本次目标距离" in one comparison. If any of the three parts is wrong, the message shows all of them together. The assertion pins down three things: the link's distance reaches the goal, it is formatted with one decimal, and it survives the server answer. It does not test the server total itself.

While I'm here, the stored-place test builds `WelcomeActivity` and `SplashActivity` without keeping them and only tears down `again`. Those two screens stay resumed past the end of the test and could leak into later tests through shared state. I keep both controllers and, after `JobWalk.runServices()`, pause, stop and destroy welcome, splash and `again` in one loop. I also fix the comment to say the screens go.

For supporting changes, the new assertions need `View` and `TextView` imports. `Arrays` is probably already imported for other uses, but I should check. `ActivityController` is already used in this file. Whether the app code itself routes a cold-start `run_distance` push correctly is the real question the test answers. I need to look at the push receiver and the main screen's handling of that link, and at how the running page applies the goal, rather than assume they already do this.